When a user withdraws their consent to the privacy/service agreement from the settings screen, the app logs them out, but the saved "agreed" state stays as it was. On the next launch the protocol consent is not asked for again. Withdrawing consent should leave the app in a not-agreed state, so the agreement prompt shows again.

Today the permission dialog's confirm handler in SettingActivity dismisses the dialog and calls iSettingPresenter.doQuitLogin. On success, the logout path clears local user state and writes LAUNCHER_PROTOCOL_AGREE back into SpUtil using a local `agree` value. That value is probably read from preferences earlier in the same method so it survives the clearing. So a revoke-triggered logout looks exactly like a normal logout, and the prior consent is kept. The logout code has no way to tell why it was called.

I'll add a boolean field in the activity and set it just before doQuitLogin in the revoke handler. The persisted flag then becomes `agree && !revokeAgreement`, so an ordinary logout keeps preserving consent. Passing a parameter through the presenter would be cleaner, but it touches the presenter interface. A field is enough here because the activity is left right after. If logout fails, OnQuitLoginError resets the field so a later plain logout isn't treated as a revocation. A test should check that revoking then logging out stores false, that a normal logout keeps true, and that a failed revoke followed by a normal logout keeps true.